The dp-to-pixel conversions in the conference UI call a helper whose name carries an unclear numeric suffix. That suffix suggests a second or duplicate utility and makes readers wonder which one is canonical. The conference quality dialog's tablet and phone sizing, and every other screen doing the same conversion, should go through the one plainly named density utility. Dialog widths, heights and margins must not change: the same dp values should still produce the same pixel sizes in portrait and landscape. The codebase should then have one obvious place for density conversion.

In ConferenceQualityDialog the container is sized in two branches. On tablets, the height is the larger of a proportional value (longSide or shortSide × 333 / 768) and 333 dp, converted through DensityUtil2.dpToPx. On phones, portrait uses a 333 dp height with 10 dp side margins and 0 dp top and bottom margins. Landscape uses 95 dp side margins and 14 dp top and bottom margins, all through DensityUtil2.dpToPx. Nothing in this logic is wrong. The issue is the helper it depends on, whose suffixed name makes it hard to tell which density class is authoritative.

My plan is to point every call site at DensityUtil directly instead of keeping DensityUtil2 as a thin alias that forwards to it. An alias would leave two names in circulation and the confusion would stay. The same move applies across the other callers: SpeakerTipDialog, InMeetingActivity, ScreenUtils2, CloudRecordDialog, SimpleAttendeeFragment, SimpleAudienceFragment, ConferenceDialogManager, CountdownView and ConfDialog. Those callers reach the helper through three method names, dpToPx, dp2px and dip2px. DensityUtil therefore has to expose all three with compatible signatures. Here dpToPx receives int literals, while elsewhere it receives floats such as 360.0F and 200.0F. Where a file imports the old class explicitly, the import has to switch as well. Whether this dialog needs an import change depends on its package, and I still need to check that.

The real risk is a silent numeric difference. If DensityUtil rounds or truncates differently from DensityUtil2, every margin and height shifts by a pixel or more. The most exposed value is the Math.max comparison between the proportional tablet height and the 333 dp floor, because rounding changes there could flip which operand wins. Zero-dp margins must still come out as exactly 0. I need to confirm both implementations use the same density source and the same rounding before switching.

A test should fix the pixel output of dpToPx, dp2px and dip2px at a known display density, for both integer and fractional dp inputs. It should also assert that the quality dialog's layout params in portrait and landscape, on phone and tablet, match the values produced under the old helper.